The receiver parameter of the static `set` helper that stores a view-model store owner on a View is named `$this$viewModelStoreOwner`. That name is awkward to read, to search for and to show in tooling. The parameter should get a plain descriptive name like the other extension helpers, with no change in behaviour.

Right now `set` takes its View receiver as `$this$viewModelStoreOwner`. It null-checks it through `Intrinsics.checkNotNullParameter` with the label "<this>", then calls `setTag` with `R.id.view_tree_view_model_store_owner` and the given owner, where null clears the tag. The dollar-prefixed name carries no meaning and is easy to confuse with the second parameter, `viewModelStoreOwner`. The same cleanup is happening in the collection helpers and in `addSuppressed`, so I'm following the pattern used there: name the parameter after its type, which here is `view`.

This is only a rename. The "<this>" label passed to `checkNotNullParameter` stays, so a null receiver still fails with the same message as before. The tag id and the null-clears behaviour also stay. Callers pass arguments by position, so they probably need no change, but any reflection or documentation that names the parameter still needs a look. A test should confirm that setting an owner makes it retrievable under the library id, that setting null clears it, and that a null view still throws.